The fragment that lists saved videos has small readability problems. A scroll listener calls layoutManager.getItemCount() and throws the result away. onCreateView names its inflated view return_view. Tidy these so the code says what it does, with no change in behaviour, and match the sibling video fragments.

Inside the scroll listener, SavedVideosFragment reads getChildCount() into visibleItemCount. Just after that it calls getItemCount() and drops the result. The decision to show the scroll-to-top button uses only visibleItemCount plus findFirstVisibleItemPosition() compared with 10, so the bare getItemCount() call is dead. A reader might think the total count matters to the threshold when it does not. I'll delete the call instead of storing it in a variable, because nothing reads it and the comment's example uses only the visible rows and the first position. In onCreateView, I'll rename return_view to view for both the ButterKnife.bind call and the returned value.

CreatedVideosFragment has the same stray call and naming, so I'll make the same edits there. OnlineVideosFragment gets the same view rename. Its PushDownAnim variable, now called shake, gets a clearer name, and its 50 ms durations lose the redundant (long) casts. Nothing here changes behaviour. A test should check that the scroll-to-top button still appears once visible count plus first position reaches 10, and that the layout still inflates and binds.